The mall home tab still lacks four sections that the home screen is meant to have: the banner strip, the category shortcuts, the hot specials and the recommended stores. A user opening the first tab sees only topics, special offers, today's recommendations, packages, hot goods and "guess you like". The missing four should fill from the server like the others. Banners should open the special they link to, and stores should open that store's details. A failed or empty answer should leave a section as it was. Without these sections the home page is incomplete and users cannot reach stores or specials from it.

Today MallFragment builds its sections in initSections and loads them in the refresh path. Every request there hands its answer to the shared mHandler, and onHandlerThread switches on msg.what: 1010 for topics and the other codes for type hot sales, packages, group buy and hot goods. Each case calls refill with the list, the parsed rows and the section's container id, then notifies the adapter. The failure codes 1001, 1005, 1009, 1011, 1013 and so on fall into one group that does nothing, so a failed or empty section stays as it was. Banners, categories, hot specials and recommended stores are simply never requested or shown.

Two of the new loaders fit the handler pattern. UQIOnLineDatabaseA.getBanner answers with 1002 and 1003, and getSpecialHots answers with 1006 and 1007. Those codes don't collide with the existing ones, so I add 1002 and 1006 as cases and put 1003 and 1007 in the do-nothing failure group. The other two, getCategories and ApiGushi.apprecommendstore, don't post to a handler. They take an xutils RequestCallBack<String> and leave the parsing to the caller. I could add a message code for each and parse inside the callback before posting, but that adds a round trip through the handler for no gain. Instead I write one generic helper, sectionCallBack. It takes the target list, a Gson Type, an optional key, the section id and the adapter. The helper checks isAdded first, because the answer can arrive after the fragment is detached. It reads code == 1000, takes either result itself (key null, as with stores) or result.navigate_list (as with categories), parses the rows, refills and notifies. A JSONException is only logged, and onFailure does nothing, which matches the handler sections.

For rendering I reuse existing adapters where the data fits. Banners carry a picture and a link to a special, the same as package rows. So bannerList is a List<CommonEntity2> shown with PackageAdapter. That only works if the banner entity the loader produces is a CommonEntity2, so APPEntity has to extend CommonEntity2. The cast of msg.obj in case 1002 depends on it. Categories use NaviCategoryAdapter2 with an empty string as its third argument, and stores use ShopAdapter with true. I'm not sure what that flag selects, so I'll check it against the adapter before relying on it. The hot specials only need their names. I map each SpecialHotsEntity to getSpecialName and show them in a plain ArrayAdapter with simple_list_item_1, rather than writing a new adapter.

The layout has to provide the new containers and lists: ll_mall_banners with lv_mall_banners, ll_mall_categories with gv_mall_categories, ll_mall_special_hots with lv_mall_special_hots, and ll_mall_stores with lv_mall_stores. refill probably toggles the container's visibility by id, so each section needs its own. The class comment should list the new sections and say that categories and stores answer on callbacks rather than the handler.

On edge cases: an empty or failed answer must not clear a section that already has rows. The late-callback guard on isAdded matters because a refresh can outlive the fragment. If the server's result shape differs from what I expect, a JSONException is only logged, but a Gson parse error would throw past that catch, so I'll check how the endpoints really answer.

The home test should wait until all four new lists have rows, alongside the old ones. It should pin the counts (4 categories, 2 hot specials). Tapping banner row 0 should start a screen with special_id "11", and tapping package row 3 should give "21". Tapping store row 0 should open ShopDetailsActivity with storeid "65", which shows that the row click handling in the reused adapters does the right thing here.